The MusicActionButton view reads its custom XML attributes by hard-coded numeric positions, backed only by a comment giving the assumed order. If the styleable's attributes are reordered or extended, the button silently reads the wrong icon, tint, text or text theme. Attribute lookups should keep working whatever the attribute order is.

Right now the constructor obtains the MusicActionButton styleable and reads values with literal indices: 3 for the text theme, 1 for the icon tint, 0 for the drawable and 2 for the text. A comment records that mapping. The trouble is that these positions are assigned by the resource compiler, and as far as I know it orders a styleable's attributes by resource ID rather than by how they are written in the declaration, so the mapping can probably shift when attributes are added or renamed. Nothing at compile time flags a mismatch. The code would then quietly apply a colour list as a drawable or lose the text theme.

The generated R.styleable.MusicActionButton_* constants already carry the correct indices, so I'll switch each lookup to them and drop the comment. That is the standard, self-maintaining approach. The control flow stays the same: tint before icon, and -1 as the theme fallback. A simple check is that a button declared in XML with all four attributes still shows the right icon, tint, text and themed text.